After a restart, the stored last master sync time and the cut-off time for use without login always come back as zero, although the SETUP table holds real values. The app then behaves as if it never synced. Both values should load from the saved row.

In the block that reads the SETUP cursor, most fields go through PubFun.isNULL(cursor, column, default). LastMasterSyncTimeMilliSecond and CutOffMilliSecondTime are the exceptions: they call isNULL with only the column name and a default, and no cursor. That probably resolves to a plain string overload, which returns the literal text "LASTMASTERSYNCTIME" or "CUSTOFFMILISECONDSWITHOUTLOGIN". IsNumeric cannot parse that, so it falls back to 0L. The column is never read, and both values are zero on every load.

The fix is to pass the cursor, just as the neighbouring lines do, so nothing new is needed. I keep the column names, including the odd spelling CUSTOFFMILISECONDSWITHOUTLOGIN, because that probably matches the schema and renaming it would break stored rows. A row with no value still falls back to "0" and then 0L. A test should store a non-zero LASTMASTERSYNCTIME in SETUP, reload the profile, and check that the field in memory matches the column. The same check should cover the cut-off value.